When two cloud pushes carrying different page urls arrive one after the other, the user does not get two usable notifications: one is lost, or both open the same page. Each url push should show its own notification, and tapping each one should open the main screen on that notification's own page.

Today the test sends an id-only push and one push with the faq url, and expects exactly one notification titled "News". Its tap intent targets MainActivity and carries the faq url as the "url" extra. The service probably posts under a fixed notification id, or builds its PendingIntent with a fixed request code. With a fixed id, a second url push replaces the first notification. With a fixed request code and an update flag, the second push rewrites the extras of the first notification's intent. I need to check which of these applies, and fix both if both do. Each url push needs a notification id and a PendingIntent request code that differ from the previous push's. Cancelling the current PendingIntent instead would leave the older notification with a dead tap, so that is not the way.

The test should add a tutorial url push after the faq one and expect two notifications. The first must still carry the faq url, which pins that it is not overwritten. The second must carry the tutorial url. The assertions assume the manager lists the notifications in posting order, so I should confirm that ordering holds. The id-only push should still show nothing.